The base class for our network tasks is called Message2. Its accessors have generic names like isValid, isReady, getKind, setKey, setExtra and setName, which hide what they actually do: build the request, handle the reply, carry the response code, the URL, the response body and the encoding. Anyone reading or writing a task has to guess. I want the class and its members to carry names that say what they mean, with the same behaviour as today.

Every upload or startup task (DataTask, EventTask, ReportTask, StartupTask) extends Message2. RequestSender calls isValid() before sending and drops the message if that returns false. After the reply it probably calls isReady() to process the outcome. The other members also misdescribe their role. getKind() is the HTTP response code, which ReportTask.isAnswered checks for a 2xx or 400. setKey() takes the URL, setExtra() the response bytes, and setName("gzip") the encoding. I'll rename the base class to NetworkTask. isValid/isReady become prepareRequest/handleResponse, and the accessors become setUrl/getUrl, setResponseCode/getResponseCode, setResponse and setEncoding.

Here in DataTask only the superclass and the two override names change. The bodies stay as they are, including the early isAnswered check in handleResponse. Every subclass has to move together: the static helpers in ReportTask, RequestSender's queue and loop, and the anonymous subclass in StartupParserTest. Any caller I haven't checked, StartupParser included, still needs a look. Since the logic doesn't change, the existing tests should pass unchanged apart from the renamed calls. StartupParserTest should still parse using the code and body set through the new setters.